Two problems in the reimbursement list adapter. First, the swipe-menu buttons (btn1 to btn5, in both row layouts) crash with a NullPointerException when tapped and no item click listener has been set. The guard only covers closing the menu. Second, when the screen refreshes the list several times in quick succession, the incremental refresh can leave rows wrong, duplicated or out of sync. This can crash RecyclerView with inconsistency errors, because each refresh diffs against a list that an earlier, still-running refresh is about to replace. Taps without a listener should do nothing, and back-to-back refreshes should always end with the latest data shown correctly.

The button handlers in both view holder variants all follow one pattern. When onItemzhangClickListener is not null they call swipeMenuLayout.quickClose(). Then, outside that null check, they call onItemzhangClickListener.onItemClick with getAdapterPosition() and an index from 0 to 4. The null check therefore protects only the menu close, and the callback still dereferences a possibly null listener. That is a plain crash whenever the adapter is used without a click listener. The fix is to move each callback inside the existing if block, keeping quickClose before it so the row is still closed when the listener acts. This applies to all ten handlers, five per layout. I'll keep the comment explaining the index mapping next to the btn1 call.

replaceData starts an AsyncTask. doInBackground diffs the field list against the incoming data, and onPostExecute assigns list = new ArrayList<>(mlist) and dispatches the result to listUpdateCallback. If a second replaceData starts before the first onPostExecute has run, both background diffs use the same old list. The first post then installs list A and dispatches A's diff. The second post installs list B and dispatches a diff computed from the old list to B, while RecyclerView already reflects A. The notifications no longer match the adapter's contents, which gives wrong rows or inconsistency exceptions. There is also a smaller problem: the task is executed with mlist itself, so the caller can mutate it while the background diff reads it.

My plan is to chain the refreshes. I'll keep a field, pendingList, that holds the list the most recent not-yet-installed replaceData will install. On entry, the base for the diff is pendingList if it is set, otherwise list. I'll copy mlist into newList up front, set pendingList to newList, and pass newList to the task, so both the diff and the later install use the same snapshot. In onPostExecute I assign list = newList and clear pendingList only if it still points to newList, so a newer pending refresh is not forgotten. Then I dispatch. Each diff then describes the step from the list installed just before it to its own list, so dispatching in order keeps the adapter and RecyclerView consistent.

One alternative is to cancel the earlier task or serialise the refreshes. Cancelling would drop a diff whose predecessor state is still needed, and serialising would delay the UI. Chaining the diffs keeps every step valid without waiting. The chain depends on the onPostExecute calls running in the same order the tasks started. Probably the default AsyncTask.execute runs tasks serially, but I should check that nothing here uses a parallel executor. Reading oldList in the background is fine because it is a private copy that nobody mutates after it is created. The old list object may be the live list, which is also never mutated in place here. I still need to look for other code that writes to list outside replaceData, such as add or remove helpers. Those would break the assumption that the pending base is what RecyclerView will end up showing.

The comments need updating to say the diff base is the pending list or the adapter's list, and that newList is the copy. No other files need to change.

Tests should cover two things. First, tapping each swipe button with no listener set does not throw, and with a listener set it still receives indices 0 to 4 and the menu is closed first. Second, calling replaceData two or three times quickly with different lists, including reorders, leaves the adapter's items equal to the last list with no RecyclerView inconsistency exception. Changing the caller's list after calling replaceData should not affect the adapter.